The main activity's deep-link handling and bottom-bar wiring are out of step with the rest of the app. Branch is reached through local wrappers with unclear method names instead of the Branch SDK's own session API. The bottom navigation view now reports and selects NavigationItem values while the activity still speaks AnalyticsSection, and the bar's REST and MEDITATION items line up with the MEDITATIONS and CATEGORIES tabs. I want the activity to build against these types again, with Branch links still opening at start and on new intents, and with tab switching, highlighting and analytics behaving as before.

Today ActivityMain imports Branch and BranchError from the local unnamed package. The listener is typed as Branch.g with a callback called a, onStart calls Branch.L0(this).c(listener).d(intent.data).a(), and onNewIntent calls L0(this).c(listener) followed by b(). These names say nothing about what they do. The SDK's own API reads clearly: Branch.BranchReferralInitListener with onInitFinished, and sessionBuilder(this).withCallback(...).withData(...).init() for a fresh session, or reInit() after a new intent. I'll move to io.branch.referral and keep each call in the same place, so onStart still passes the current intent's data and onNewIntent still calls setIntent first. A session needs a Branch instance to exist, so JalveTecApplication.initTrackers has to call Branch.getAutoInstance(this). That method is empty right now. The listener should keep ignoring errors and pass only non-null referring params to DeepLinkInfo.fromJson.

The bigger mismatch is the bottom bar. JalvetecBottomNavigation's setSelected, updateSelection and the NavigationListener callback now work with NavigationItem, whose keys 0 to 4 come from activity_home.xml. The activity's routing, the back-stack callbacks (onBottomMenuChanged) and deep links are all written in AnalyticsSection. The names mostly match, with two exceptions: REST is the MEDITATIONS tab and MEDITATION is the CATEGORIES tab. I'd rather keep AnalyticsSection as the activity's internal language than rewrite the when blocks and every caller. So I'll add a pair of mapping extensions in the unnamed package that special-case those two pairs and fall back to valueOf(name) for everything else. One catch is that valueOf throws if a name has no counterpart, so I'd like to check that both enums really share the remaining names. selectNavItem keeps its AnalyticsSection form and converts at the bar. I'll add an overload that takes a NavigationItem and forwards. onBottomMenuChanged converts the same way.

onNavigationItemSelected will receive a NavigationItem and derive the section from it. Two branches, MEDITATIONS and CATEGORIES, pass a value to mainViewModel.visitMainMenuScreen. I'll hand it the NavigationItem instead of the section. MainViewModel's signature probably changes to match, which still needs a look. I also need to check that the analytics names it logs stay the same after the REST/MEDITATION remap.

There are two smaller fixes in the same method. When a PopupFragment is current, the code calls supportFragmentManager.W0(), which is unclear. It only makes sense as popping the back stack before the tab switch, so I'll call popBackStack(). getCurrentFragment isn't defined on this class, so I'll add a private helper that looks up R.id.fragmentContainer. Per the binding, that is the screen container, which sits under any player or dialog.

The daily-meditation deep link calls PlayerItem.create(Meditation.findById(id), courseId, isDaily = true). I'll switch it to the companion create with Meditation.Companion.toMediaId(meditationId) and spell out the remaining arguments. The third argument is null, then true for isDaily, then false and null. The parameter order of create needs a check so that true really lands on isDaily. The existing null check on the result stays, along with the behaviour of dropping the link without navigation or logging when an id is missing.

A test should pin down the mapping in both directions: REST gives MEDITATIONS, MEDITATION gives CATEGORIES, and every other value round-trips. It should check that selecting the REST item navigates to meditations and records a visit with REST. It should also check that with a PopupFragment on top, the back stack is popped before the tab changes. For Branch, the most I can check is that onStart and onNewIntent start or re-initialise a session with the activity's listener once the application has created the instance.